When every inbox notification has been read, the notifications list and its "show history" button are hidden. The button that opens the remaining approval requests (such as "Show 1 request") can be affected at the same time: it may disappear, change text or stop responding. Hiding, relabelling or blocking the notifications history button should only affect that button. Other inbox sections must keep working.

Right now InboxFragment finds btnShowHistory with binding.root.findViewById in three places: when it sets the label and click handler, in the visibility update driven by isVisibleSectionFeeds, and in setClickableFeedHistory. findViewById on the root returns the first match in the whole tree. If the same id is reused elsewhere, most likely by a shared button layout included in the approval section, these calls can change the wrong button. They can give it the history text and handler, hide it when the feeds section is hidden, or change whether it can be clicked. That fits the symptom: the approval entry breaks exactly when all notifications are read.

The fix I want is to search only inside binding.llNotifications, so the lookup can only reach the notifications section's button. Renaming the id in the layout would also work. But if the button comes from a shared include, the rename spreads to every user of that layout, so scoping the lookup is the smaller change. I still need to check that the button really sits under llNotifications. The first lookup has no null check, so if it doesn't, it fails at once. The other two lookups keep their null-safe calls. binding.btnShowHistoryEmpty is a separate binding field and does not depend on this lookup.

A test should mark all notifications read and wait for "No new notifications". It should then click "Show 1 request" in rvApproval and check that the approvals requests screen opens.